The static helper on AppComponent that builds the view model factory is named in the plural, createViewModelFactories, but it returns one ViewModelFactory. Its parameter is called vmi, which tells a reader nothing about what is passed in. Every fragment injector calls this helper, and the class Javadoc names it too, so the misleading name shows up all over the file. I want the method name to say it returns a single factory and the parameter to be named for the component it is. Behaviour must not change at all.

Right now AppComponent.createViewModelFactories(AppComponent vmi) first null-checks its argument with Objects.requireNonNull. It then builds an ImmutableMap with an expected size of seven, keyed by ViewModel class. The entries cover ContentViewModel, MainViewModel, AdsViewModel, CounterViewModel, EventViewModel, SettingsViewModel and PrivacyPolicyViewModel. Five of them are built from vmi's provider fields, and the whole map is wrapped in a single ViewModelFactory. So the plural name is just wrong, because one call gives back one factory object. The parameter name vmi is unclear. It reads like shorthand for some injector, but the value is the AppComponent whose provider fields supply the dependencies.

The fix is a pure rename. The method becomes createViewModelFactory and the parameter becomes component. The return type stays the same, and so does the static modifier, the null check, the map contents, the order of the put calls and the size hint. I'm deliberately not reshaping the method. For example, I'm not caching the factory on the component or making it an instance method. The Javadoc above it makes a point that every injector calls it separately, so two screens never share a view model object created here. Caching would break that, and it would be a behaviour change hidden inside a naming cleanup. Keeping the method static and taking the component as an argument also keeps every call site in the same form, AppComponent.createViewModelFactory(appComponent).

Next, the call sites. Each per-fragment injector assigns instance.viewModelFactory through this helper. That covers Splash, SaleVipFirst, SaleReward, Game, Settings, InfoPSM, Themes, Store, PrivacyPolicy, TutorialMain and its two page fragments, and SenseFragmentLogic. It also covers the two earlier injectors around lines 583 and 640, whose class names aren't visible in these hunks. All of them need the new name. The class-level Javadoc on AppComponent refers to the method by name when it explains how types reach their dependencies, so that mention changes too. Inside the body, every vmi.xxxProvider.get() becomes component.xxxProvider.get(), and so does the argument to requireNonNull. None of the field names change.

The renamed parameter has one edge to check. Some injector classes already hold a field called appComponent, but the method is static and only ever sees its parameter, so naming it component shadows nothing. I should still confirm that no field called component exists on AppComponent that a reader might mix up with the parameter. Because the method is public static, I also need to search the project for any other caller of createViewModelFactories outside this file. Those would break at compile time. The compiler will flag them anyway, but I'd rather find them first.

No runtime edge cases change. A null component still throws at the requireNonNull call, before any provider field is read. A duplicate class key would still make ImmutableMap.Builder.build throw IllegalArgumentException. Each call still creates fresh view model instances.

For tests, the compile step is the main guard. A small test would also help. It would call AppComponent.createViewModelFactory with a real or test component and check that the factory can produce each of the seven view model classes. It would check that two calls return different ViewModel instances for the same class, so the no-sharing guarantee is pinned down. It would also check that passing null throws NullPointerException. Injector tests that look at viewModelFactory on a fragment should need nothing beyond the new method name.